The file viewer presenter is very hard to read and maintain. Its fields, locals and parameters are typed with short, meaningless names for basic concepts: optionals, immutable sets and lists, futures, activity-result launchers and contracts, log builders and proto builders. Some collaborators also carry names that do not say what they do. Neighbouring browser controllers are being moved to clear, conventional type names, and this presenter should match them so the code reads consistently. Behaviour must not change: the same operations, log messages and launcher registrations, with only the declared types and helper names made readable.

Today the presenter declares its state with types whose names tell a reader nothing. `LOG` is an `ltk`. `UNSUCCESSFUL_STATUSES` and `fileUris` are `lpw`. `absentUri` and `selectedUri` are `lju`. The three launchers are `qv`, built from `new re()`. The futures passed to `showProgress` and returned by `syncItems`, `restoreItems`, `untrashItems` and `purgeItems` are `mck`. The proto builder in the pause path is `non`, and the log builder cast in the share path is `lth`. The code already behaves like an Optional (`e()`, `b()`), an immutable set, a ListenableFuture and an ActivityResultLauncher (`b(intent)`). Only the names hide that.

I want to give the declarations readable types: `Logger2`, `ImmutableSet`, `Optional`, `ImmutableList`, `ListenableFuture`, `ActivityResultLauncher`, `StartActivityForResult`, `MessageBuilder`, `LogBuilder` and `ImmutableSetBuilder`. I deliberately leave the factory and accessor calls alone: `lpw.r`, `lpw.q`, `lpw.i`, `lir.a`, `lsi.a`, `lju.f`, `los.r`. Retyping what they return is enough for now. Chasing every static helper would widen the change with no gain in clarity where state is declared. `lrw range` and `nog sharedPrefs` also stay as they are. What they represent is still unclear, and I would rather not guess.

Three collaborators are renamed as well. The `fileRepository` field and constructor parameter move from `FileActionHandler` to `FileActionsImpl`. The other browser controllers take the same step, so the presenter should agree with them. `RootContainersCallback` becomes `FileViewerRootContainersCallback`, which scopes it to this viewer and keeps it apart from similarly named callbacks. `LogUtil.log` and `LogUtil.logFailure` become `ErrorLogger.log` and `ErrorLogger.logFailure`, called with exactly the same arguments. That means the same logger level (`LOG.b()` or `LOG.c()`), the same message text, the same char ids such as `'\u01a7'` and `'\u019d'`, and the same exception.

Nothing at runtime should move. The invalid-index guards in `startFileOperation`, `deleteSelectedFile`, `trashSelectedFile` and `restoreSelectedFile` still return early after logging. `selectedIndex` still starts at -1. The share path still re-enables the button when the intent is absent or when `TransactionTooLargeException` is thrown. The launchers are still registered through `host.K` with the same result handlers: `ShareResultHandler` with 1, `ActivityResultHandler` with 20, and `PickerResultCallback`. One edge I want to check is the chained initialiser `selectedUri = absentUri = lir.a`. Both fields must now be declared `Optional`, or the assignment chain won't type-check.

The constructor signature changes in one position, from `FileActionHandler` to `FileActionsImpl`. So whatever builds the presenter, probably an injected factory or module, has to supply the new type. I still need to look at where the presenter is constructed. I also need to confirm that `FileViewerRootContainersCallback` and `ErrorLogger` exist with matching constructors and static methods, and that `FileActionsImpl` exposes everything the presenter calls on `fileRepository`. Any other class that reads `rootContainersCallback` or `fileRepository` off the presenter may need its own types updated too.

For tests, compilation is the main check, since this is a type and name change. Beyond that, a test should pin down a few behaviours. Calling `deleteSelectedFile` with `selectedIndex` at -1 must not submit anything to `taskRunner`. An absent share intent must re-enable the share view and leave `shareLauncher` unused. `removeCurrentAndMoveToNext` must return without changes when `sublist.totalCount` is at most 1. Together these confirm that the renamed logging helper and the retyped optionals kept the control flow intact.